Every API request the app sends carries a "version" query parameter, but its value comes from AppConfig.serverUrl, a field whose name says it is a server address. One call site even needs a comment explaining that serverUrl actually holds the app's version name. The code should say plainly that it sends the app version, so no one mistakes the field for a real server address or misuses it.

In this activity, three request builders append loginCode, phoneSystem "Android", version and secretToken, and each takes the version from AppConfig.serverUrl. The same pattern repeats in many other activities. ElectricityModelActivity carries a comment saying serverUrl holds the version name that the main activities store in onCreate. So the value is probably right, but the field name is wrong. That invites bugs: someone could build a URL from it, or overwrite it with a real host.

I will rename the field to versionName rather than just add comments at each call site. Comments would leave the misleading name in place. The rename touches the AppConfig declaration, the onCreate writes in the main activities, and every reader, including all three places in this file. I still need to search the whole project for leftover serverUrl uses, especially any that really expect an address. The parameter name stays "version" and the other parameters stay as they are, so the server should see the same requests. A test should check that a built request's version parameter equals the app's version name after onCreate has run.